The comment screen's view-state dispatcher, and many similar view-state classes, refer to base-class members through single-letter names: a field `a` with methods `a` and `b`, a field `b` holding the views, and commands overriding `a(view)`. These names do not read as the view-state library's names, and probably no longer match the base classes they build against. Every dispatcher and command should use the library's names: the command queue, its before-apply and after-apply calls, the attached views, and `apply`. Delivery order and the conditions for each call must not change.

Each public method in this dispatcher follows the same shape. It builds a command, such as `ShowErrorCommand`, `FinishCommand`, `HideKeyboardCommand`, `AnimateSaveCommand`, `RedrawButtonCommand` or `RedrawCommand`, and passes it to `this.a.b` unconditionally. It then reads the set `this.b`, and if that set is non-null and non-empty it calls the matching method on every view, then passes the command to `this.a.a`. Each nested command overrides `a(CommentView)` to replay the same call onto one view. The single-letter names carry no meaning, and I cannot tell from this file alone what `a` and `b` stand for.

The need is that these classes extend `MvpViewState` and their commands extend `ViewCommand`. Those types probably expose the command queue as `mViewCommands`, with `beforeApply` and `afterApply`, the attached views as `mViews`, and the replay method as `apply`. If so, the current references do not resolve against them. The mapping follows from the call pattern itself. The call made before any view runs is the before-apply step. The call made only after the loop is the after-apply step. The set that gets iterated is the view set. I still need to confirm those member names on the base classes before relying on them.

I am doing a straight rename rather than pulling the repeated before/loop/after shape into a shared helper, even though the six near-identical bodies invite one. A helper would touch the structure of every dispatcher across the project and make it harder to see that behaviour is preserved. A rename keeps each method's control flow exactly as it is. The `redrawButton` method calls `a.b` without `this.`; that call gets the same rename and stays without the qualifier.

The edge cases to preserve are the existing branches. When the view set is null or empty, `beforeApply` still runs once and `afterApply` does not run, and no view is called. When views exist, every view receives the call before `afterApply` runs, and `afterApply` runs once per method call, not once per view. Arguments pass through unchanged, including `comment` and `productId` in `finishWithComment`, and `buttonState` and `commentState` in the redraw methods. The iteration still reads the field again inside the loop rather than the local `views` copy, which is harmless since both refer to the same set.

The same rename has to happen everywhere this pattern appears, not just here. That includes the comment broadcast presenter, the checkout info and checkout completed dispatchers, the topic delegate, the tutorial broadcaster, the cart view implementation, the replacement dispatcher, the note and tech-work view states, and further classes as well. Every `ViewCommand` subclass must switch its override from `a` to `apply`. If `apply` is abstract on the base class, which is probably the case, any command left behind will fail to compile. That is useful because it flags misses, but I still need to search for every override.

A test should attach zero views and check that the queue sees `beforeApply` exactly once and never sees `afterApply`. With two mock views, it should check that each receives, for example, `showError(message)`, and that `afterApply` follows exactly once with the same command instance. It should also call `apply` on each command type against a mock view and confirm the right view method runs with the captured arguments. That pins down that the renamed override still replays state onto a newly attached view.